The settings screen still builds its UI by hand with code that other screens are moving away from. It keeps its remembered focus requesters through a raw check against the composer's empty slot. It requests initial focus through the player screen's effect class, which is unrelated to settings. Its "Wartung" maintenance entry is a bare clickable box with text, so it does not look or behave like the other buttons in the app. The aim is for the settings screen to match the login, player and widget code: the same remember helper, a focus-request effect that does not depend on the player, and the same primary button style for the maintenance entry. Behaviour should stay the same.

Right now SettingsScreen reads the composer slot with c.Q(), compares it to c1.m_2.a, and on first composition stores a two-element array of v1.z_2 focus requesters with c.n0. It then launches a c1.u_2.f effect keyed on y9.a0_2.a using new PlayerScreenEffect(null, null, focus[0], null, 1). That constructor is a multi-purpose effect that switches on its last argument, and mode 1 requests focus on the given requester. The maintenance entry is BoxKt.Box wrapped in ClickableKt.clickable(null, …) with a BasicText "Wartung" inside. It navigates to "maintenance" but has no styling and no modifier.

The player screen is moving its focus requests to a separate FocusRequestCoroutine and narrowing PlayerScreenEffect to a three-argument form for starting playback. So the old five-argument call here will probably stop compiling, and the settings screen has to move too. I will use new FocusRequestCoroutine(focus[0], null, 3), which is the same form the player screen uses for its overlay focus. The key stays y9.a0_2.a, so the request still runs once on entry. I considered keeping a settings-only effect class, but the shared coroutine already does exactly this.

For the remembered array I will call Remember.of(c, supplier). The login screen already uses it in the same way, and the player screen is moving to it. The lambda builds the same two requesters, so slot behaviour is unchanged: the array is created once and reused on recomposition. For the maintenance button I will call Buttons.primaryButton(0, accent, i, "Wartung", onClick, null). Widgets.SelectableButton now goes through the same helper, so the external-player choice button and the maintenance button will render alike. The accent colour matches the playback content. The ClickableKt and BoxKt imports go away. The PlayerScreenEffect import is replaced by FocusRequestCoroutine and Remember, and Buttons is imported.

One thing to watch is that the order of remembered slots in this composable must not shift. Remember.of should consume one slot just as the Q/n0 pair did, but I should check its implementation. The focus requester passed to PlaybackSettingsContent and the one the effect targets must stay the same instance, focus[0]. A test should check three things: first composition focuses the first settings control, recomposition reuses the same requesters, and activating "Wartung" navigates to "maintenance".